On an activity tab, the outer filter tabs above the goods list do not open the filter sheet when tapped. The tab strip cannot pass a tap on to a handler, so users cannot reach the filters from the tab row. Tapping a tab should open its filter sheet.

Today ItemClickHandler holds the fragment, the list of FilterListBody tabs and the RecyclerView. Its onTabClick(position) shows fragment.popupView when that view is not null. But the class is not a GoodsTabClickListener, so it cannot be passed to the tab adapter's setOnTabClickListener. The adapter is now finished: it binds each tab in onBindViewHolder, returns the tab count from getItemCount, inflates with its context, and stores the listener. So taps never reach the handler. I will declare that ItemClickHandler implements GoodsTabClickListener and mark onTabClick with @Override. That lets the adapter, which now stores the listener and calls onTabClick with the holder's bindingAdapterPosition, deliver taps straight to it. The alternative is a wrapper lambda at the wiring site, but that adds glue for no gain.

Some wiring still needs checking. Where the adapter is built and setOnTabClickListener is called is probably elsewhere, and I need to confirm that call. A tap that arrives while popupView is null should do nothing and not crash. A test should check that tapping a tab through the adapter calls onTabClick with the tapped position and shows the popup when one exists.